The chess-clock-style timer view for Go games no longer builds against the rest of the app. Shared screen, player and sound constants have been consolidated elsewhere in the project, and other views already use the new shared names. The timer still refers to the old panel-size constants, the old player identifiers and the named sound fields on the sound configuration. The timer should use the same shared names as the other views and behave exactly as before: black moves first, the countdown beeps play at 9 down to 1 seconds, and each click, time-up and finished sound stays the same.

TimerView holds `activePlayer`, which starts as `AppConstants.PLAYER_BLACK`. `tick()` counts down whichever side is active. A touch switches sides with `PLAYER_WHITE`, and the stone image is picked by comparing against `PLAYER_BLACK`. The board layout and the options popup are sized with `AppConstants.PANEL_WIDTH`/`PANEL_HEIGHT`, and the popup is centred with `offsetX = (width - PANEL_WIDTH) / 2`. Every sound goes through named fields on `AppConfig.sound`: `countdown1Sound` through `countdown9Sound`, `clickSound`, `timeUpSound`, `mainTimeOverSound` and `finishedSound`. The rest of the app has moved on from these names. BoardView2 now uses `AppConstants.screenWidth`/`screenHeight` and plays sounds with static slots such as `SoundPlayer.soundSlot1`. AppConfig's own layout uses `screenWidth`/`screenHeight` as well. So TimerView is left pointing at identifiers the rest of the code no longer uses.

My plan is to rename the references in place and leave the logic alone. `PLAYER_BLACK` and `PLAYER_WHITE` become `AppConstants.BLACK` and `WHITE`. Each named sound becomes its static slot on `SoundPlayer`: countdown 9 down to 1 map to slots 14 down to 6, click to slot 3, main-time-over to slot 4, time-up to slot 5, and finished to slot 0. I could have kept an indirection through `AppConfig.sound`, but BoardView2 already calls the static slots directly. Following that pattern keeps the two views consistent. The panel bottom button's listener also moves to `UndoListener3`, in line with how the other listeners are now wired. I still need to check that class and confirm it does what the old bottom-button listener did.

The sizing needs care. The timer's layout params, the popup size and the centring offsets pass `screenHeight` as the width and `screenWidth` as the height. BoardView2 does the opposite and uses `screenWidth` for width. My guess is that the timer screen runs in landscape, where the old panel width matches the screen height, but I still need to confirm this against the activity's orientation. If the guess is wrong, the popup will be clipped or drawn off-centre. Before layout, `getWidth()` is still 0, so the offsets come out negative, as they did before. Nothing in this change alters that.

The player constants have a trap of their own. `tick()` uses two separate `if` blocks, one for BLACK and one for WHITE, not an if/else. The comment says tick never changes `activePlayer`, so at most one branch runs. That only holds if `BLACK` and `WHITE` have distinct values. If they had the same value, one tick would decrement both clocks. I also need to check that the new constants keep the values the old ones had, since any saved or compared state depends on them. `reset` must still put `activePlayer` back to `BLACK`, so black moves first after a reset.

Other code still needs a look. The activity that hosts this view, the listeners that call `onColorSelected`, `start` and reset, and anything else that reads `activePlayer` or the old constant names all have to move over too. The `SoundPlayer` slot table has to be loaded so that slots 0 and 3 through 14 really hold the sounds I am mapping to them. If it isn't, the countdown will play the wrong clip without any error.

A test should cover the sound mapping. It should check that remaining seconds 9 through 1 play slots 14 through 6, in order, for both black and white. It should check that running out of periods plays slot 5 and stops the handler. It should check that main time running out plays slot 4 and sets up byo-yomi, and that touching after the game is finished plays slot 0. It should also confirm that one tick only decrements the active side. Finally, it should assert the popup's width and height and the centred offset for a known view size, so that the swapped dimensions are clearly intended.